Our Compose layout nodes are built through unclear static fields such as ColorScheme2.k, j, l and i, which stand for the measure policy, composition locals, composite key and modifier setters. Nobody can tell what these fields are or confirm they are right. The setters should come from Compose's own public ComposeUiNode API, so the code reads clearly and follows the library.

In this ShareMenuLambda body, the box's node setup calls EffectsKt.b four times. The setters it passes come from fields on ColorScheme2: k for the measure policy, j for the composition locals, l for the composite key hash and i for the modifier. The field names say nothing, and their meaning depends only on position. If one of them is mapped wrong, the node gets the wrong property with no visible sign. ComposeUiNode.Companion has named getters for exactly these four setters. I use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and import androidx.compose.ui.node.ComposeUiNode.

The call order stays as it is: measure policy, locals, key, then EffectsKt.a, then modifier. That order matters to the applier. The same replacement has to happen in the other ShareMenuLambda switch branches, in OnboardingComposable and in UpdateScreens. There the node factory also moves to getConstructor. This body has no node factory to replace. This file is out of the build, so I only need it to stay consistent with the live one. For a test, render the share menu and the onboarding screens and check that the layout and modifiers apply the same as before.